FileTransferTask marks its callback parameters with annotations whose names are unclear, such as @m_2 from yf. Readers and IDE or Kotlin nullability checks can't tell what these mean. The parameters should carry standard, recognizable nullability annotations so the nullable contract is explicit and tooling understands it.

Right now onProgress, onComplete and onError in FileTransferTask tag their LwkFileInfo and String parameters with @m_2, imported from yf. The name says nothing. Other interfaces elsewhere use the same yf.m_2 alongside yf.l_2, and where both appear, l_2 sits on parameters that look non-null, like File in FileCallback.onSuccess, while m_2 sits on optional ones like an error message. So m_2 probably means nullable. I'll swap it for org.jetbrains.annotations.Nullable on every parameter that has it now, and leave runUpload-style methods, cancel and the primitive size and code parameters untouched.

I'm not adding or removing annotations, only giving them a clear meaning. The same swap is going into TtsCallback, SpeechCallback, SpeechEngine, ShareCallback and FileCallback, so the whole set moves together. Once no file imports yf.m_2, it probably still needs a look at whether that class can go. No behaviour changes. A compile check is enough, along with confirming that Kotlin callers now see these parameters as nullable.